The charset bean in com.obdevex.aizo.bean is named ChartSetData. That reads as a typo for "charset" and misleads anyone searching for or reading the string byte-length helpers. It should be renamed CharSetData across the project, with the same behaviour and defaults, so the public API reads correctly. Callers will need to use the new name.

The Java bean holds a charset name and an int value. Its no-argument constructor defaults them to "UTF-8" and 3. Utf8CharSet extends it, and the String extensions subStringByByte and toByteArraryByByte take it as a parameter defaulting to Utf8CharSet(). They use charset.name to encode, and the value of 3 serves as the modulus for dropping a partly cut three-byte character. The only problem is the misspelled class name "ChartSetData". I'm doing a straight rename, not a typealias or a deprecated subclass kept under the old name. The class is small and its users live in this package, so a clean rename is simpler than carrying both names.

The class, both its constructors and its file name change together. The Kotlin imports, Utf8CharSet's supertype and both parameter types must follow. The other misspelling, toByteArraryByByte, I leave alone here, because renaming it would break callers. Any other references to the old bean name still need a search. Tests should confirm that both helpers still compile with the default argument and give the same truncation as before.